An Oracle backup whose SLA policy has a SAFEGUARD sub-policy on an IBM SVC volume group does not yet produce a Safeguarded Copy with a working security scan. The expected result is a FlashCopy into the pool's child safeguarded pool, started with the policy's retention in days. When the sub-policy asks for a scan, the named security scan server's REST API is queried with the server user's credentials, and the version it reports is saved on the scan server's record. A test against a fake SVC and a fake scan server should protect this path.

Today the SVC job tests cover a plain FlashCopy and a mirror to a second SVC. Nothing exercises the safeguard path. Going by the code around it, that path would probably fail in several places. VolumeSnapshotHandler calls verifyDestVolumeGroup with a null user context, so the volume-group check has no credentials. EndeavourJobDAOStore reads a job only from its own record. A job created through the job framework's JobStore has no such record, so reading it probably throws, and an update by id has nothing to update. SecurityScanServerDTO carries no id, so once the scan server's version is read there is no id to write it back under. IBMProviderVolumeGroup's ibmId is probably never filled, because the resource names that field "ibmSvcId".

I fix these where they live. verifyDestVolumeGroup gets the job session's run-as user context. IBMProviderVolumeGroup takes ibmSvcId as an alias. SecurityScanServerDTO gets an id. StoreDAOSupport gets an upsert. EndeavourJobDAOStore then reads name and status from JobStore, falling back to the record for fields like the scan counter. Its update merges only the non-null fields and upserts the result.

I could create the job record whenever a job is made instead. But JobStore is the authority for name and status, and copying them would let the two drift apart. Merging on read and creating the record on first update keeps a single source of truth.

The test reuses the existing backup helper. The safeguard sub-policy needs more than the mirror href: it needs the primary SVC's href (to build the volumegroup resource href), the Oracle server's href and the user's href. So the helper will hand the sub-policy builder a map of hrefs keyed "svc", "mirror", "server" and "user". The two existing tests then pick "mirror" out of the map or ignore it.

The safeguarded copy reads the array from the /api/ibmsvc registry, just as the mirror task does. So the primary SVC's record has to be written there on every run, not only when there is a mirror. Cleanup then deletes the registry records unconditionally. Passing String.valueOf(svc2) gives the string "null" when there is no mirror, which matches no row and is harmless.

The fake SVC needs three more answers. lsmdiskgrp has to list pool0 plus a child pool with id 1, owner_type safeguarded_copy and parent id 0. lsvolumegroup has to answer both the list form and the detail form for "0", with vg0 holding a Safeguarded policy. The detailed lsvdisk of volume 0 has to name its volume group.

The scan server record can only be written by SQL, so the sub-policy lambda inserts it under the Oracle server's id and points hostAddress at a local HTTP server. I use a real HttpServer on a free loopback port instead of mocking a client. That way the actual REST calls and the Basic authorization header get exercised. The fake answers /api/version with 7.1. A scan stays Running until it is read once, a path with an extra segment cancels it, DELETE removes it, and anything else gets a 404. The fake records each request's method, path and Authorization header, and it is stopped and its record deleted in a finally block.

The test should pin down five things. The protection task completes. mkvdisk targets -mdiskgrp "1". startfcconsistgrp carries -retentiondays 3. GET /api/version arrives with Basic credentials for appos:secret. The stored scan server record now contains "7.1".